The tracker lock screen test only checks that ending a lock opens the interview screen. It should follow the whole path: the session is downloaded from the tracker and uploaded, the user answers the interview, and a session is created. The test needs two things for that. It must seed the league and team options the sign-in reads, and it must pick a session type on the interview screen and save. The missing-interview test already does both, but keeps the code to itself. That code should be shared by both tests so the two interview flows don't drift apart.

The missing-interview test does two things inline. In `openMissingInterview` it builds the pro players pool options (one league, one team) with `BackendServer.GSON` and gives them to `DataManager.setOptions`. It also has a private `answer(UpdateInterviewScreen, GameType)`. That method selects the type's label index in `itemSessionSpinner`, measures and lays out the root, idles the main looper, and clicks `itemMainAction`. I now want the lock test to drive a `CreateInterviewScreen` in the same way, after ending the lock. Copying both pieces would give me two versions of the same options JSON and the same click sequence.

So I am moving both into the shared tracker fixtures class as static helpers, next to `clickDialog` and `dialogView`. The answer helper can't take `UpdateInterviewScreen` any more. I type it as `BaseScreen<TrackerInterviewScreenBinding, ?>`, because it only touches the binding. Both interview screens probably extend `BaseScreen` with that binding, which I still need to check. A shared base test class would also remove the duplication, but these tests already lean on static fixtures, so a helper fits better. I must keep the measure/layout and looper idle before the click. The spinner's selection probably only reaches the screen once it has laid out and the main looper runs, and without that the save would see the old type. The fixtures file needs imports for `Spinner`, `GameType`, `DataManager`, the binding, `BaseScreen`, `UserAction` and the stub `BackendServer`. `ShadowLooper` is probably already imported there, but I should confirm.

In the missing-interview test I swap in calls to the shared helpers and drop the imports it no longer uses. Both of its tests must still pass unchanged. A `TYPE_RU` answer should still lead to `SessionsScreen`, and `TYPE_NOTHING` should still show the error dialog and leave the interview not completed. The new lock test should pin down three things: the tracker memory is emptied, a raw file is stored, and answering the create interview produces a session.